The composable that draws the avatar on the logout screen is very hard to read and maintain. Its composer parameter has an unclear type name, and nearly every call on it is a one- or two-letter method. A reader cannot tell where a group opens or closes, when the body is skipped, or how a remembered value is read and stored. We want these names to say what each call does, and to read the same way in every composable that uses the composer. The avatar must render, skip and cache exactly as it does today.

Right now LogoutAvatar takes its composer as androidx.compose.runtime.p_2. It starts with V(2083712643), builds a dirty mask from g, e and h checks, and compares (dirty & 0x16db) against 1170 before calling x() and N(). It reads LocalContext through k and remembers the cache key through H and e0. It closes groups with p(false) and ends with r(). The comments already explain the mask arithmetic and the cache-key rule. The calls they describe still have to be worked out from context, and that is what makes the function slow to review.

None of this is a logic problem. The names simply carry no meaning. The usage makes most of them clear, though. V takes a key at entry and r returns the restart scope whose d gets a restart lambda, so they are the restart-group start and end. x guards N on the skip path, so they are the skipping check and skip-to-end. H is compared against l_2.a and followed by e0, so they read and write the remembered value. k pulls a value out of a composition local. g returns a boolean fed into the 4-or-2 flag pattern, so it is the changed check. I plan to give these their descriptive names: startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The type itself becomes Composer.

I am deliberately leaving some names alone because their roles are less certain. That covers U, e (which takes an int), h (which takes a boolean), and the types a1_2, l_2 and m0_2. e and h are probably type-specific change checks. U opens something before the remember block and before the image call, but I would rather not guess its exact kind. A wrong descriptive name is worse than an opaque one, because readers would trust it. The same caution applies in the other composables that take this composer. There, T clearly pairs with endReplaceableGroup and i is used on a lambda argument, so those get renamed. d, which takes a float, stays as it is for now.

The rename has to reach every place the old names are used. That includes the type's declaration in the runtime package, every composable signature that takes it, and every invoke that casts its argument to it. GradientDefaults, ColorPickerComposables and SuggestionsContent are among these, and the rest of the project still needs a search. Both the method renames and the type rename must be applied everywhere at once, or the build breaks.

The behaviour must not move at all. The dirty flags (4/2, 32/16, 256/128, 2048/1024), the 0x16db mask and 1170 target, and the invalid check on (dirty & 0xe) == 4 all stay as they are, with changed(context) still ORed into it. The cache key stays the night-mode bits (uiMode & 0x30) plus the URL, with a null URL giving an empty part. The fallback to ComponentHolder.imageLoader when no local loader exists, the 0x30 | imageDirty >> 3 & 0x380 flags, and the restart lambda capturing the caller's changed rather than dirty are unchanged too. Group calls keep their count and order, including the two closing calls after the image.

For tests, I want a compose test that renders LogoutAvatar twice with equal arguments. The second pass should skip. Changing avatarUrl should rebuild the cache key, and toggling night mode should produce a different key. A null avatarUrl should yield a key that is only the number. I also want a check that, with no local image loader provided, the shared loader for the context is used. These pin down the logic so that any slip in the renames shows up as a behaviour change.